The fully-drawn dispatcher only works with our own ReportingActivity and only as a ReportExecutor. That keeps it from serving any AndroidX ComponentActivity, or from being handed to code that expects a standard java.util.concurrent.Executor. It should accept any ComponentActivity and work as a plain Executor, so that fully-drawn reporting can run through standard APIs.

Right now FullyDrawnDispatcher holds a ReportingActivity and implements ReportExecutor alongside ViewTreeObserver.OnDrawListener and Runnable. It stores one pending Runnable, a scheduled flag, and a deadline ten seconds past SystemClock.uptimeMillis(). In onDraw it runs the pending task and clears it. Nothing in that logic needs anything specific to ReportingActivity beyond what a ComponentActivity already offers, so that type ties the class to our own code for no reason. I'll widen the field and constructor to androidx.activity.ComponentActivity and implement java.util.concurrent.Executor in place of ReportExecutor. The execute entry point should keep its shape, but I still need to confirm that its signature matches Executor.execute(Runnable).

Every caller that builds the dispatcher or types it as ReportExecutor has to be updated, and I need to check whether ReportExecutor or ReportingActivity is still used anywhere else. The behaviour should stay the same, and a test should show three things: a submitted task runs on the next draw, the slot is cleared afterward, and the listener still detaches after the report or the ten-second cutoff.